The new meta-dictionary code and the meta matcher both need to take the tree hits for each query word and turn them into per-entry match records. Those records are then split into entries whose every word was hit and entries hit only in part, each keyed by the span of query words behind it. Today there is no shared helper for either step, so each caller would have to repeat the same bookkeeping. Copies would drift, and spans and exact-versus-partial decisions would then disagree between the dictionary and the matcher. The tree utility class should provide both steps so all callers share one version.

The tree utility class today only does text normalisation and an edit-distance computation. The new meta dictionary's updateDictSpans, and probably the meta matcher too, need two things. The first, for each query word, turns the leaves found per QueryCategory into match records and records which positions of which entry that word hit. The second, once a phrase is processed, decides for each entry whether it was fully or partially matched and files it under the span of query words. Neither exists, so I am adding getMatchDetails and updateProbableDictEntries as static helpers beside the existing ones. That keeps the dictionary and matcher classes thin and makes both agree.

For getMatchDetails I group leaves by the pair of leaf ID and match category. One entry can be hit by the same word in several of its positions, or through both the typed form and the stemmed form under different QueryCategory keys. Those hits should fold into one MatchDetails holding every hit position through addMetaTokenPos, not produce duplicates. The first leaf seen, with its query category, creates the record. I use an insertion-ordered map so the returned set keeps the order of the tree's results. I also record into idHolderVSTokenPositions, keyed by entry then by the stemmed token, the set of positions hit. Keying by the stemmed token, not the raw word, lets typed and stemmed hits of one word count as the same query word later. A null leaf map returns an empty set, null leaf sets are skipped, and a null positions map is allowed for callers that don't need it.

updateProbableDictEntries walks each entry's match records per category and skips any record with no user token positions, since without them there is no span to place it under. It asks misc.getRefinedMetaTokensList to reduce the hit entry positions using the per-word position map, so one query word cannot claim several entry words. It stores the refined list back on the record and sets the occurrence count to the smaller of the refined size and the number of user positions. The span runs from the smallest user position to one past the largest, matching Span's exclusive end. An entry counts as exact when the refined count equals getActualTokensCount, meaning all its words were hit. Otherwise it goes to the partial map. Both maps are filled in place, so the caller owns them and their order.

I considered doing the exact/partial split inside the dictionary class, as the ranking constants there suggest. But the matcher needs the same split. I also pass treeDataImpl, query and dbID through the signature so callers share one call shape. The query is passed on to DictInfo, while treeDataImpl goes unused for now.

Edge cases to watch: a query word matching the same position through both typed and stemmed forms is added once, because positions are kept in a set. Gaps inside the user positions still produce one covering span. An entry whose refined list is empty still lands in the partial map unless its actual token count is zero. That probably needs checking against how MatchDetails reports the count. Callers must build the position map fresh per phrase, which updateDictSpans does.

Tests should pin down several things: merging of two leaves of the same entry and category into one record with both positions; separate records for different categories; the per-entry, per-stemmed-token position map; and span bounds. They should also check that a full hit of a two-word entry by two query words lands in the exact map and a one-word hit in the partial map, with the occurrence count set as the minimum.